The foreground check in AlarmReceiver treats the app as in the foreground whenever any of up to 100 running tasks has this app at both its top and base. A backgrounded task still passes, so the app reacts as if visible when it is not. Only the front task should count.

Right now the check calls getRunningTasks(100) and loops over the result. It returns true if any task has both topActivity and baseActivity matching the package name from R.string.apk_name. That list includes tasks sitting behind whatever the user is looking at. If our app has a task somewhere in that list, the check says we are in the foreground even while another app is in front. The real question is whether we are the task in front, so asking for one task is the natural fix. I'll call getRunningTasks(1) and update the comment to match.

I could also break after the first element, but limiting the request states the intent more clearly. The comparison against R.string.apk_name stays as it is. The loop can stay too, since it now sees at most one task, and an empty list still yields false. The notification receiver's isAppOnTop has the same 100-task scan and gets the same change. A test should confirm that a matching task placed behind a foreign front task no longer counts as foreground.